The class `e68`, which supplies lazily built child serializers selected by a byte code, has a name that says nothing about its job. That makes serializer tables in classes like `MyFeedbackItem` and `MediaWireText` hard to read. It should carry a descriptive name so its purpose is clear wherever it is used.

`MyFeedbackItem`'s companion builds an array of four `LazySerializer` entries. Slot 2 is filled through `AppUtils.createDecayFlow` with `LazyThreadSafetyMode.PUBLICATION` and a new `e68` constructed from a byte code, here 20. `MediaWireText` does the same through `njc.S` with codes 11 and 12. So `e68` is probably a single provider class that chooses which child serializer to produce based on that byte. The name hides this, so I am renaming the class to `LazyChildSerializer` and changing nothing about how it behaves.

A rename has to reach every reference, meaning the imports and the constructor calls in these two files and in any other file that uses the class. Afterwards I will search the project for leftover `e68` references. The byte arguments and the thread-safety mode have to stay exactly as they are. A test should check that `MyFeedbackItem` and `MediaWireText` still serialize and deserialize round-trip with the same output as before.